The MP3 list fragment uses unclear local names. The song list is called `songsList2`, which suggests a first list that does not exist. The parsing loop uses `ii` and `obj`. This makes the parsing code harder to read and review than it needs to be. The names should describe what they hold. Behaviour must not change: the same songs, the same partial-list handling on errors, and the same adapter input.

In `onCreateView`, the fragment builds an `ArrayList` of `HashMap`s named `songsList2`. It loops over `tableItems` with an index `ii` and a `JSONObject obj`. For each item it fills `titles` and `fileUrls`, puts "title" and "fileURL" into a map, and adds the map to the list. That list is then passed to `ContentListAdapter2`. The "2" suffix and the doubled index carry no meaning and make a reader look for a sibling list or an outer loop. I am renaming the list to `songsList`, the index to `i`, and the object to `item`. The comment that names the list, the `songsList.add` call and the adapter argument need the same update so everything still resolves. `ContentListAdapter2` is a class name and stays as it is. Before choosing `songsList`, `i` and `item`, I still need to confirm that none of them is already declared in the enclosing method, the try block, or as a field it could shadow. This fits a wider naming cleanup across the listeners and the other view fragments.

The behaviour is unchanged. A missing "title" or "fileURL" still throws partway through the loop. Entries read before the failure remain in the list, the later array slots stay null, and the catch still logs the error. A test should feed a `tableItems` array with one valid item followed by one missing "fileURL". It should then check that the adapter receives exactly one entry with the expected title and URL, and that the second slot of `fileUrls` is null.